The copy/scan tab servlet stores the "hide the print tab" decision in an instance field. One servlet instance serves every request, so when users with different rights load the page at the same moment, one user's page can show or hide the print tab based on another user's permissions. Each rendered page should reflect only the scanner-only setting and the remote-print permission of the request that produced it.

Right now `service` computes `hideTabPrint` from `getIsScannerOnly()` and `HttpUtils.allowInvoker(request, "admin/remotePrint")` and writes it into a field on the servlet. Later, the method that builds the parameter map reads that field when it puts "hideTabPrint" into the result. Between the write and the read, another thread running the same servlet can overwrite the field, so the value handed to the stylesheet is not tied to this request. The print tab and administration servlets have the same pattern and need the same fix.

I'll keep the flag as a local in `service` and carry it to the parameter method as a request attribute, because that method already receives the request. Threading an extra argument through the base-class call chain would be more intrusive. Synchronizing would serialize page loads. The map code uses `Boolean.TRUE.equals` on the attribute, so a missing attribute yields "false", which matches the old field's default. A test should run two concurrent requests with differing remote-print rights and confirm each one gets its own "hideTabPrint" value.